When the search screen's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and reattached, the default colour list comes back with every colour repeated. The screen should show each default colour once, however many times its view is recreated. Its observers of categories, loading and error state should also stop treating the old, destroyed view as live. Otherwise they may update views that no longer exist or register twice.

SearchFragment observes getCategories(), getLoading() and getErrorState() with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated on the same fragment instance, the setup runs again and adds a second set of observers. The old ones stay registered until the fragment itself is destroyed, and they still reach for views cached from the previous inflation. I'll switch all three to getViewLifecycleOwner(). Each observer is then removed when its view goes away and re-added with the new one. The sibling fragments, FavoriteFragment, DownloadedFragment and ImageListFragment, get the same treatment.

The colour duplication has a separate cause. populateDefaultColors appends the string arrays into the defaultColorCodes and defaultColorNames fields. Those lists live on the fragment, so a second view creation doubles them, and its own doc comment says the items are appended. I'll clear each list before calling addAll and update the comment to say the items are replaced. I could allocate fresh lists instead, but the fields are probably handed to ColorAdapter by reference, so clearing in place is the smaller change. The codes and names still need to come out equal in length and order. Clearing both before refilling keeps them paired.

A test should detach and reattach the default search fragment and then check that the colour RecyclerView still reports the same item count as the string arrays, which should be twelve. It should also recreate the activity and confirm there is still a single search screen.